The full-screen image viewer in the AI image module no longer builds. Its imports still point at the old package names for ResultItem, AiUtils and the image download task. These classes now live under different packages, and the download listener has different names. The viewer has to compile against the current classes so that paging and per-page download keep working.

FragmentViewImage imports ResultItem from `model` and AiUtils from `util`. Its onDownloadImage callback builds a DownloadImageTask from `task` with a DownloadImageTask.Listener whose onError shows the R.string.error_download toast. Elsewhere in the module, the sibling result fragment and ResultImageAdapter now use `models.ResultItem` and `utils.AiUtils`. For saving images they use `imagegen2.BitmapSaveTask` with a `BitmapSaveTask.SaveListener` whose failure hook is `onFailure`. Until this viewer follows the same names it won't resolve.

I'll keep the changes in step with FragmentResultImageAi: swap the imports, construct BitmapSaveTask with SaveListener, and rename the failure override to onFailure. The toast body stays the same. I'm not adding a compatibility shim under the old package names, because that would leave two download paths. The listener's other callback, which is probably the success handler, also needs a look to confirm its name and signature match SaveListener. A test should check that downloading a page still saves it, and that a failed save still shows the error_download toast.